Saving a client crashes when the first entry in the mastro-conto combo for the accounting client has an empty id. An empty first id should simply mean there is no default. Separately, creating a new client keeps divisions left over from the previously loaded record. A new client should start with an empty division list.

In the check on cmbMCClienteContabile, the code takes item 0 as the default and passes its first data field straight to Integer.valueOf. The comment already admits this throws if that id is blank. A blank first entry is a legitimate "no default" placeholder, though, so the save fails with a NumberFormatException for an ordinary configuration. I'll read the id into a string first and only parse it when its length is greater than zero, otherwise using null. Then value.equals(defaultValue) is just false and the UTILIZZARE_MASTROCONTO_DEFAULT message is skipped. I'm not catching the exception, because that could hide a genuinely malformed id. An empty list still throws at getItemAt(0), and I'll update the comment to say so.

AfterNew runs setDefaults and refreshes the passenger combo, but it never resets rvDivisioni. Divisions from the previous record therefore survive into the new one, so I'll clear rvDivisioni before setDefaults. Tests should cover two cases: a blank first combo id gives no default prompt and no exception, and a new client starts with no divisions.